Dialog placement calls all over the app pass bare numbers such as 1 and 3 to setPosition. Nobody can tell from the call whether a dialog sits centered or at the bottom. I want every call site to state its placement by meaning, so readers and future edits don't have to guess.

Right now showCardApplyPromptDialog builds its dialog with buildCustomViewDialog and calls setPosition(1), alongside setWidth(295.px) and setTouchOutSideCancel(false). That 1 means centered, and elsewhere 3 means bottom, but only someone who knows BaseDialog's internals can tell. Sites like CardPackActivity, BindCardActivity and the Builders in CommonAlertDialog and SimpleSelectDialog repeat the same literals. ShareDialog even needs a comment to explain "position 3". The fix is to refer to named position constants on BaseDialog, POSITION_CENTER and POSITION_BOTTOM. Those are the names callers use from now on.

In this file that means importing BaseDialog and passing BaseDialog.POSITION_CENTER. The constant should hold the same value as the old 1, which I still need to confirm in BaseDialog, so placement doesn't change. I leave width and touch-outside behaviour alone. A test, or a quick manual check, should confirm that the card-apply prompt still opens centered.